In the download screen's image grid, a failed or cancelled image load can hide the progress spinner and fade the picture on a different item. This happens when the row's view has already been recycled for another image. Only the item whose load actually failed or was cancelled should change, so that rows still loading keep their spinner and normal appearance.

The adapter reuses view holders and starts an asynchronous load per image, keyed by imageNames. In onLoadingFailed and onLoadingCancelled the listener removes imageNames from downloadedImageList and unconditionally hides viewHolder.progressBar and calls AppControl.setImageAlphaOnsetAlpha on viewHolder.imgView. A callback from an earlier bind can arrive after the holder has been rebound to another image. It then clears the spinner and fades the image of whatever item the holder now shows. The progressBar appears to carry a tag that identifies the current image, so I compare that tag to imageNames before touching the views.

The list removal stays unconditional because it concerns this image's state, not the view's. The check calls getTag().equals(...), so it throws if the tag is ever null. Probably the tag is set on every bind before the load starts, but I still need to confirm that, and whether the success path needs the same guard. A test should scroll quickly while loads fail or are cancelled, then check that a recycled row's spinner and alpha are left alone.